Group lifecycle events from the chat server are dropped on the floor. When the server confirms a new group, nothing happens on the client: no home-screen conversation appears and the screen that started the creation never learns it is done. When a group is deleted or this user leaves it, the home list keeps the stale group entry and open group screens are not told. Clearing a single-chat history also tells listeners only the local id, not the other person's uid. These events should reach the home list and the open screens.

Today onCreateGroup, onDelGroup and onExitGroup in ChatService are empty bodies. The create reply carries only the group id. onGetGroupInfo already broadcasts the group's name, creation date and member list, but no part of the flow triggers it for a fresh group. The home event table never gets a type-11 entry for it, so the new group is missing from the home list until something else fetches it. On delete or exit nothing touches homeEventDao, so the group lingers on the home list.

For creation I can't build the broadcast from the id alone, and waiting on the info reply is the natural source of name, date and members. So onCreateGroup asks chat.sendGetMyGroupInfo(groupId), and I remember the id in a set of groups I created. When onGetGroupInfo arrives and the id is in that set, I remove it, save a home event with type 11 and the creation time, and send a separate "create end" broadcast carrying the groupInfo. Then I post HANDLER_MSG_CHAT_COMPLETED so the home list refreshes. The set matters: onGetGroupInfo also fires for ordinary lookups, and only a group this client just made should produce the create-end broadcast and a new home event. Removing the id on first use keeps a later info fetch from repeating it. I could have made a second call to fetch the info in some other place, but the delegate's info callback is the only place the data lands. The set is plain and not synchronized. It is probably fine if delegate callbacks come on one thread, but that is worth checking. If the info request fails, the id stays in the set and no create-end is ever sent; that's a gap I'm noting, not fixing.

Delete and exit look the same from this user's side, so one helper, onGroupLeft, handles both with a different action flag. It removes the home event by target and type 11 and broadcasts the group id, event type 11 and this user's uid. It also sends the cached GroupInfo from groupDao when one exists, because screens may want the name for a message. A lookup that returns null just leaves that field out. It then posts the same completion message to refresh home. I look the group info up before broadcasting, not after, in case a listener deletes it from the local store.

Separately, the single-chat clear-history broadcast gains oppositeUid next to targetId, since listeners keyed by the other user's uid can't map the local row id back.

Tests should pin these points. A create followed by its info reply yields exactly one create-end broadcast and one type-11 home event. An unrelated info reply yields neither. A second info reply for the same group yields no second create-end. Delete and exit each clear the home event and carry the right flag and uid, with and without a cached group. The receivers that read the new flags still need a look to confirm the key names match.